The eat and think stages compare world.playState and food variety against bare integers such as 1, 2, 3 and 2 through 5. In the sushi eat stage that means comments like "playState 2 switches to error" and "variety-2 item" that a reader can only decode by hunting down what each number means. It is easy to mistype a number, and nothing ties these checks to the definitions. Every playState and variety test in the sushi eat stage, and in the sibling stages, should read by meaning, with comments updated to match. Behaviour must stay exactly the same.

Right now the sushi eat stage's general-state branch moves to error when world.playState is 2. It moves to complete when playState is 1 and nextTimer has passed completeAnimationTime. It moves to error when playState is 3 and nextTimer exceeds 0.25 s. Elsewhere it treats a burger list item with variety 2 as the start of a new sushi, and sushiIndexInit sets sushiIndex to -1 so that the first such item takes it to 0. The layout switch places varieties 2, 3, 4 and 5 at fixed offsets, and variety 5 alternates between two positions through isFirstSushi04. All of this works, but the numbers say nothing, and the comments have to explain them.

World already names these play states: WORLD_PLAYING_GENERAL, WORLD_PLAYING_COMPLETE, WORLD_PLAYING_ERROR and WORLD_PLAYING_TIMEOUT. Food names the varieties: SUSHI01 through SUSHI04, and CAKE01 through CAKE03 for cakes. So I'll swap each literal for the matching constant: 2 becomes WORLD_PLAYING_ERROR, 1 COMPLETE, 3 TIMEOUT and 0 GENERAL, and varieties 2–5 become SUSHI01–SUSHI04. Because these are compile-time constants, they stay legal as switch case labels. I'll reword the comments to use the names too. I could add a comment mapping the numbers instead, but that leaves the duplication in place and can drift; the existing constants are the single source.

The same literals appear in the other stages, so I'll change them together. SushiThinkStage, CakeEatStage, BurgerEatStage, BurgerThinkStage and CakeThinkStage all compare playState to bare numbers. SushiThinkStage and CakeEatStage also switch on variety, and SushiThinkStage will need an import of Food. I must keep each condition's structure untouched. In SushiThinkStage, && binding tighter than || still makes TIMEOUT switch immediately. The thresholds stay as they are: 0.25 s and 0.3 s for the eat stages, and completeAnimationTime minus 0.1, 0.2 and 0.3 for the think stages. The only risk is a wrong mapping, such as confusing CAKE01 with CAKE02 (6 versus 7). I'll check each constant's value against its definition before swapping.

Since behaviour must not change, a test should confirm that World's constants equal 0 through 3 as assumed, and that SUSHI01–SUSHI04 equal 2–5 and CAKE01–CAKE03 equal 6–8. Beyond that, it should drive each stage through ERROR, COMPLETE and TIMEOUT with the same nextTimer values and check it lands in the same states as before. It should also lay out a sushi with two SUSHI04 pieces and check the positions still come out as (36,39) and then (12,32).